The pull views for the flight control and RTK panels each expose their panel in two ways: a typed `panel` property plus a hand-written `getPanel()` override returning the base `SidePanel`. The RTK view even needs a renamed JVM getter to avoid a clash. There should be one typed panel member per view that also satisfies the base `PullView` contract.

Today `FlightControlPullView` declares `lateinit var panel: FlightControlPanel` and separately overrides `getPanel(): SidePanel` to return it. `RTKPullView` does the same, but it also has to tag its property getter with `@get:JvmName("getPanel_2")` so the JVM signature does not collide with the inherited `getPanel()`. The cause is that `PullView` declares the panel as a Java-style getter method rather than as a property. I'm turning it into an overridable `panel` property on `PullView`, probably typed `SidePanel`, so each subclass can declare `override lateinit var panel` with its own narrower type. That is cleaner than keeping the JvmName workaround in each subclass.

Since `panel` is a `var` here, the base declaration has to allow a narrowed override. Kotlin does not permit narrowing the type of an overridden `var`, so the base member probably needs to be a `val`. I still need to check `PullView` and every other subclass, and any callers of `getPanel()` or `getPanel_2`. A test should confirm that a gesture before the panel is assigned still throws, and that after assignment the base-typed access returns the same panel instance.